In the interpreter, adding or subtracting a plain number to or from a matrix gives back an array instead of a matrix. A later `*` or `/` on that result is then treated element by element rather than as matrix algebra, which silently gives wrong answers. Comparing two matrices with `>`, `>=`, `<` or `<=` is also unreliable and can fail when the left operand is an array. Adding or subtracting a number should keep the operand's kind, a matrix stays a matrix and an array stays an array. Matrix-to-matrix comparisons should work element by element whatever the left operand's kind.

In `MatrixArrayConstant`, plus and minus with an `INTEGER` or `REAL` operand always wrap the result of `addElementWise` or `subtractElementWise` in a new `ArrayConstantForInterpreter`. The comment in plus says this is intentional because the addition is element-wise. That mixes up how the values are computed with what kind of object comes back. So `A + 1` with `A` a matrix turns into an array. Every operator applied after that follows array rules, so a matrix product becomes an element-wise product without any warning.

The fix is for the scalar branches to build the result through `createConstantForInterpreter`, so the subclass decides the kind. A matrix gives back a matrix constant and an array gives back an array constant. Each concrete subclass has to supply that factory with the right kind. I still need to check that every one does, including the part-matrix constants. I keep the rest of these branches as they are. The integer path uses the `int` overload. A `DoubleNumber` is unwrapped so the primitive `double` overload is used, and any other `NumericalScalar` goes through the generic overload. Minus still casts the operand to `RealConstant` before reading it. The cast of `getConstant()` to `MatrixElementWiseOperator` also stays, and it throws if the value does not implement that interface.

The comparisons have a different problem. The switch is on the argument's type, and in the matrix branches the code casts `this` to `MatrixConstant` and calls its `greaterThan` (and the same for the others). If `this` is an array and the argument is a matrix, that cast throws. When `this` is a matrix, the result depends on what `MatrixConstant`'s own comparison does, and I would rather not rely on it. It may even hand the call back here. Comparison is element-wise by nature, so I wrap both `getConstant()` and the argument's `Matrix` value in `ArrayConstantForInterpreter` and let the array comparison do the work. That works for either kind of receiver. The result comes back as an array constant, which I think suits a comparison result. The `ARRAY` branch is left alone.

I could also push the kind decision up into the operators, since `BinaryOperator` now gets `toArray` and `toMatrix` helpers for element-wise operators. But the scalar plus and minus are reached directly on the constant. Fixing the kind at that point means every caller gets the correct kind.

Code generation has the same confusion, and it changes together with this. `JDotPlus` and `JDotMinus` emit calls through a cast to `MatrixElementWiseOperator` instead of static `Matrix` helpers, and `JDotPower` does so for a matrix base but uses the static `DoubleMatrix` helper for a number base. `JDotMinus` uses `subtract` and `subtractElementWise`, and a number minus a matrix becomes the matrix minus the number, negated with `unaryMinus()`. `JDotPower` casts to `DoubleMatrix` when the exponent type is `REAL`. `VectorMatrixConstant` only narrows the element type for a single `INTEGER` index, and it falls back to `REAL` for any other class. I need to check that the other operators calling these methods do not expect the old array result.

Tests should pin down these points:
- Matrix plus and minus an integer, a `DoubleNumber` real, and a non-`double` real all keep the matrix type, with the right element values.
- The same operations on an array stay arrays.
- A follow-up multiplication of `A + 1` by a matrix is a true matrix product.
- All four comparisons between two same-sized matrices give element-wise results, starting from either a matrix or an array receiver and without an exception.